The server does not expose contract objects, contract statuses, modules or generic tables as web services, so clients cannot reach them. These four services should be published by the server at startup alongside the existing kernel services, giving clients access to this data.

BGServer keeps a fixed array of service implementation classes that it publishes. That array currently ends with SchedulerServiceImpl. Any implementation not listed there is never exposed, however complete it is. I am adding ContractObjectServiceImpl, ContractStatusServiceImpl, ModuleServiceImpl and TableServiceImpl to the end of the array. The simplest option is to extend this list. Discovering services by classpath scanning would change how every existing service gets registered, and that is more than this need calls for.

TableServiceImpl resolves the table by name through reflection. It prefixes the name with "Table" inside the table package. When no matching BGTableInfoBase subclass exists, it throws a BGMessageException saying there is no such table. When params is null, it passes an empty params object. The other three implementations probably exist as classes carrying a WebService annotation, but I still need to confirm that each one compiles and has an endpoint interface. A test should check that all four endpoints are published and answer. For the table service it should call tableData with an unknown name and check for the message error, and call it with null params.